The session API that screens like ProfileAction and ProfileEditLambda call uses single-letter names. `a` ends the session, `h` holds the sign-in notice and `h.h` sets it, and there is also an unused constant `j`. Callers become hard to read and easy to misuse. The API should use names that say what each member does, with behaviour unchanged.

SessionManager declares an abstract `a(reason)`, and SessionStore implements it by forwarding to its own `signOut(message)`. The notice lives in the field `h`, a Notice whose setter is also called `h`. The companion constant `j` is 0 and exists only so ProfileAction can read it into unused locals before calling `a(null)`. None of this carries meaning, so callers have to explain the API in comments. Keeping the short names as aliases beside descriptive ones would leave two ways to do each thing. So I'll rename instead: `a` becomes an abstract `signOut(message)` that SessionStore overrides directly, and its forwarding override goes away. `h` becomes `noticeState`, `Notice.h` becomes `set`, and I'll drop `j`.

Every caller has to follow. That means SessionStore's `notice` accessors, ProfileAction's tag switch (which loses its dead reads of `j`), and the docs. The matching short names on UserProfile, AccountDetails and AppViewModel are going in the same sweep. Because fields are reached from Java via @JvmField and methods by their names, the compiler catches misses. A test should check that `signOut` with a message clears the profile and sets the notice, and that `noticeState.set(null)` dismisses it.